When the account data from the server carries an admin notice (a title and a message), the main screen should show it as a dialog exactly once. Today that notice never reaches the user, so announcements like planned maintenance go unseen. Once dismissed, the notice must not reappear when the main screen resumes.

UserData parses the account reply and saves fields like user_regdate and deviceCounts into the preferences, but it probably ignores adminTitle and adminMessage, or at least never persists them. So MainActivity has nothing to show. I'll store both with setValue. When adminMessage is non-null and non-empty, I'll set the display flag through setDisplayAdminMessage(true). MainActivity then shows the dialog while that flag is set and clears it once the notice has been shown. Using a persisted flag rather than a field on the activity keeps the "once" guarantee across pause and resume. An empty or missing message must not set the flag, so the dialog never appears blank. I still need to check how MainActivity reads the flag and where it clears it.

In MainActivityTest I'll call loadUserData with a JSON reply carrying "Maintenance" / "Down at 22:00", then pause and resume. The test asserts the dialog titled "Maintenance" is showing. After dismissing it and cycling pause/resume again, it asserts that no such dialog is shown, which pins down the show-once behaviour.